The saved-state buffer hard-codes four bytes per node in several separate places: when sizing the buffer, when computing each node's offset, in the copy loops, and in the length check on loaded data. The node classes now take their per-node compact-state size and bit layout from shared definitions in the node interface, but this class still uses its own literal. If the node format ever grows, the two sides would quietly disagree and saves would be corrupted. Per-node sizing here should follow the node's own declared compact-state size, with no change in behaviour today.

Right now ModelState assumes each node packs into four bytes. The temporary buffer tmpOneNodeData is sized at four. allocate computes nodeAreaSize as dimX * 4 * dimY. Both apply and retrieve compute the row-major offset as (dimX * y + x) * 4 + OFFSET_NODEDATA and then copy four bytes. The validation on loaded data checks newDimX * newDimY * 4 + OFFSET_NODEDATA against data.length, using long arithmetic. Elsewhere, Node now sizes its compactState array from COMPACT_STATE_SIZE, and ControllableNode decodes through named masks and shifts. That leaves ModelState as the one place still carrying a bare 4 that has to match the node's getCompactState length.

The fix is to use INode.COMPACT_STATE_SIZE everywhere this class means "bytes per node". I could keep a private constant in ModelState, but that would just create a second source of truth. I could also read node.getCompactState().length at runtime, but that is not available in allocate or in the load-time validation, where no node exists yet. The interface constant covers all seven places the same way. In the validation the (long) cast comes first, so the multiplication stays in long even with the constant in place. The comment in allocate still describes four bytes per node. Its worked numbers remain correct while the constant is four, but it may be worth saying the figure comes from the node size.

Nothing about the byte layout changes as long as COMPACT_STATE_SIZE is 4, so existing saves should load unchanged. A test should round-trip a grid through retrieve and apply and compare node state. It should also check that the buffer length equals dimX * dimY * COMPACT_STATE_SIZE plus the header. Finally, it should check that data one node short of the declared dimensions is rejected by the size check.